Building empty grid elements for a layout fails in a frame whose features (menus and the rest) are set up only after its layout, as in the viewer. Making the default series view needs those features. Empty layout slots should still build in such a frame, and once the features are there they should get proper views like any other slot.

Right now createElement always builds a GridElement from the viewer settings frame, with a default description and an order id. It then sets its series view straight away from delegate.createDefaultImageDisplay(area, location). Making that view announces it to the frame's features, through HelpSource.addImageView. In the viewer the layout is built before those features exist, because they use the layout. So the call probably fails, or registers against a menu manager that isn't there yet.

I'll guard the view creation on area.getContext().getMenuManager() being non-null and leave the element without a series view otherwise. I prefer this to making addImageView tolerate a missing manager, because then the views would never get registered. The other part is that the caller must rebuild the elements once the features are installed. That happens elsewhere and still needs a look. A test should check that createElement returns an element with no view when the menu manager is null, and one with a view otherwise.